Each screen polls and stores screenshots through its own ResourceUtil fields, so the host code that asks for a capture and reads the image back only works with some screens. Every screen, this one included, should answer the same request flag and leave its image in the same shared field.

Right now this screen's render method checks ResourceUtil.screenshotRequested after batch.end(). It clears the flag, then posts a runnable that stores ScreenshotUtils.captureLibgdxScreenshot() in ResourceUtil.lastScreenshot. Other screens follow the same pattern but use their own names: screenshot, bitmap, capturedScreen, cacheBitmap, captureRequested. Any caller that sets one flag and reads one field therefore misses some screens. Rather than keep a set of aliases in ResourceUtil, I am moving every screen onto one pair: speechEnabled as the request flag and cachedBitmap as the result. Why the flag is called speechEnabled is unclear. Since it is the name the other screens now poll, I am matching it and not inventing a new one.

The behaviour stays the same. The flag is still cleared before the runnable is posted, so one request gives one capture, and the capture still runs through postRunnable after the frame. The old fields in ResourceUtil, and anything that still reads them, probably need a look. A test should set speechEnabled, render one frame, and check that the flag is false and that cachedBitmap is filled exactly once.